Asking the main pager adapter for the fragment at a position that has no page created yet should plainly return nothing, but the method's non-null return type says it always yields a fragment. Callers need an honest nullable result, and the launch test should check it.

Right now getRegisteredFragment in CustomFragmentStatePagerAdapter returns Fragment, yet it just returns registeredFragments.get(position). That lookup has nothing to give for a position no fragment has been registered at, for example before the pager has made that page. Kotlin treats a platform-typed null returned through a non-null declared type as a crash at that return, not as a hidden null slipping past the type system. The honest fix is to declare the return type as Fragment? so callers have to handle the empty case. I prefer that to throwing or creating the fragment on demand, because instantiating pages is the pager's job.

Any existing callers probably need a look for null handling once the type changes. In LaunchTest I'll build a fresh MainPagerAdapter on main.fragmentManager and assert that getRegisteredFragment(0) is null. That pins down that an adapter which hasn't made any pages yet reports nothing at position 0 instead of failing.